The product control in the VIP shop no longer builds against the reworked betting model and countdown widget APIs. The countdown view, the points, time and bet option types, and the higher-level item lists now expose their values through explicit accessor functions, and property-style access no longer resolves. In the higher-level product the list elements may also be null. The control needs to compile again and behave exactly as before. Picking an option should still show the same value text and spades cost, and the countdown should keep its font, colours and text sizes. Without this the shop screen cannot ship.

Today the control sets up the counter view by assigning `counterTextSize` and `separatorTextSize` as properties. It already calls `setCounterFontPath`, `setCounterColor` and `setSeparatorColor` as functions. In the seek-bar listeners it reads `option.points`, `option.timeText`, `BetOption.statusName` and `item.timeText` as properties and passes them to `setValue`. This covers the points options, the time options, the bet group with its two seek bars, and the higher-level product with its two seek bars. Each listener also stores the selected index or status on `productData` and calls `setSpades`.

These reads no longer resolve. The types involved now declare plain getter and setter functions such as `getPoints()`, `getTimeText()`, `getStatusName()`, `setCounterTextSize(...)` and `setSeparatorTextSize(...)`, and Kotlin probably does not treat these as properties here. The other dialogs in the same package are being moved onto the same style. The change dialog's countdown now uses setter calls, the purchase dialog uses `getSelectedOption()` and `getPoints()`, and the fee options implement `getHeader()` and similar methods. So this file has to follow. I could add property wrappers or extensions so the old syntax keeps working, but that would be a second way to reach the same value. Calling the functions directly matches what the rest of the package is doing, so I'll use direct calls throughout.

The higher-level product needs extra care. Its `levels` list now has nullable elements, so `item.timeText` and `firstItem.timeText` do not type-check. I see two options: dereference with `!!`, or skip the update when the item is null. Skipping would silently leave a stale value and stale spades on screen. Before this change a missing entry was not possible, so I'll assert non-null with `!!` on the first use in each of the three places. After the assertion Kotlin smart-casts `item`, so the following `setSpades(item.spades)` compiles without another assertion. The bet group's `bets` list stays non-null, so its reads only swap to `getTimeText()`.

Everything else should stay the same. The selected-index and status writes to `productData`, the `setSpades` calls, and the seek bar titles, sizes and starting indices are unchanged. The existing comments warn that `it[seekBarControlSecondOption.getCurrentIndex()]` throws when the new list is shorter than the current index. That risk stays as it is, and this task is not the place to change it. The `!!` adds one more failure path: a null entry in a higher-level list now throws a NullPointerException instead of being hidden by the type system. I'm not sure the data source never sends nulls, so that still needs a look.

Nothing else in this file should be affected. `spades` on the option and item types is still read as a property, and it compiles that way. I should confirm that this is deliberate on the model side and not just a property that has not been migrated yet. The related dialog classes have their own changes for the new `DialogRequest` and `DialogCallback` names, and those are separate from this file.

A test should check the visible behaviour of each product type:
- The points and time options: moving the seek bar sets the value text from `getPoints()` or `getTimeText()` for the chosen index, updates `selectedIndex`, and passes that option's spades to `setSpades`.
- The bet group: changing status shows `getStatusName()`, swaps the second seek bar's list, and keeps its current index.
- The higher-level product: the first item is shown on setup.
- The counter view: it receives both dimension sizes.